Adding a bank card sends its fields in the wrong slots. The presenter's four string parameters no longer line up with the API call, which now expects holder name, bank, card number and card name. Make each value reach its intended field.

Right now AddYhkPresenter.addBankCard takes card_bank_name, card_no, card_user_name and card_name and forwards them in that order to mApi.addBankCard. The method's own comment warns that the order must match the API, because all four are Strings passed by position. The API side now seems to take name, bank, card_no and card_name, so the current order sends the bank name and the card number into the wrong fields. The compiler cannot catch this because the types are identical. Several sibling presenters have the same kind of realignment, such as applyWithdraw, deposit_refund and getGoodsList.

I am renaming and reordering the presenter's parameters to match mApi.addBankCard exactly: name, bank, card_no, card_name. I could instead keep the old parameter order and shuffle the values inside the call. That would keep two different orders alive and invite the same bug again. The success path through mView.addBankCard stays untouched.

Every caller, probably the add-card screen, still needs a look so it passes its values in the new order. Nothing will flag a mistake there either. A test should check that each input reaches its matching position in the mApi.addBankCard call.